Opening a question paper that comes back empty, or whose response cannot be parsed, should not crash the question screen or show partial data. An empty paper should show no question, dismiss the loading dialog, and let Next report that there are no more questions.

Right now the success callback calls parseJsonresponse and ignores what it returns. It then resets question_position to 0 and calls showQuestion without checking anything. When the server returns an empty array, the list is empty and showQuestion probably reaches for an element that isn't there. When parsing fails partway, whatever was already parsed is shown as if the fetch had worked. parseJsonresponse already signals failure by returning "failed", so I can check that value. On failure I clear questionsArray, so no half-built list lingers, then route to onFetchFailure and return. That reuses the existing failure path instead of inventing a second one here.

In the success path I keep the reset of question_position, but I call showQuestion only when the list has items. The dialog dismissal after that still runs in both cases, because only showQuestion sits under the new check on the list size. A test should enqueue "[]" for a paper, wait until the dialog is no longer showing, click btn_nxt, and expect the toast "No more questions...".